After a rotation or any other configuration change, the "close push" confirmation dialog that the system restores does not work. Tapping its confirm button never tells the hosting screen, so the push switch does not update. The restored dialog should confirm the same way as a freshly shown one.

Today ClosePushDialog takes closedImp and impIntent as required constructor arguments. Its confirm button dismisses the dialog and then calls closedImp.close(). When the activity is recreated, the FragmentManager restores the DialogFragment through a no-argument constructor. Those constructor-held callbacks can't survive that, so the rebuilt dialog has no host reference it can rely on. To let the restored instance exist at all, I'm making both parameters nullable with null defaults. On confirm, the dialog falls back to casting its current activity to ClosedImp when closedImp is null. That ties the restored dialog to the new activity, not to a stale one.

I'm leaving the constructor-passed callback in place for callers that still rely on it. That keeps existing show sites working. The cast assumes the hosting activity implements ClosedImp, and I still need to confirm that for every host. Any use of impIntent elsewhere in the dialog needs a look now that it can be null.

A test should build AboutUsActivity and tap switch_off to open the dialog tagged "close_push". It should then recreate the activity, find the restored fragment, and click bt_ok_close. Finally it should assert that the new activity's switch reflects the close.